The check views and the star rating bar draw their marks in code: ticked or empty circles, open or struck eyes, and filled stars. They should instead show the app's designed image resources. This keeps them consistent with the rest of the UI and lets designers change the artwork without touching Java.

At the moment BaseCheckView offers a package-private helper, mark(kind). It converts 20dp to pixels and returns a CheckMark drawable of that size. The subclasses CarCheckView, SetDefaultCheckView, PayCheckView and ShowHideCheckView use it through getCheckYes/getCheckNo with TICK, EMPTY, EYE_OPEN and EYE_CLOSED. StarView likewise paints its own Star drawable and flips between yellow and grey on the selected state.

I'll have each subclass load its drawable resource through ContextCompat.getDrawable instead: act_check_yes/act_check_no for the circles, act_eye_show/act_eye_hide for the eye. StarView gets act_star. Once no caller is left, I'll delete mark() from BaseCheckView along with its TypedValue import. The abstract getCheckYes/getCheckNo contract stays as it is.

Sizes now come from the resources' intrinsic size rather than a fixed 20dp, so the view layouts probably need a look. StarView keeps its 24dp layout params. The star no longer has the stateful Star drawable handling state_selected, so act_star should probably be a selector for highlighting to keep working. CheckMark likely becomes unused and may need removing. A test should check that each view shows the right resource per checked state.